The hand-written binding classes in the app import their click listener and view finder from several different packages (bind.internal, binder.internal, viewbind.support, bind.support, binder.support). Each binding already implements butterknife.Unbinder. The Webview2Activity binding and its siblings should all use ButterKnife's own internal listener and finder types, so the bindings are consistent and build against the ButterKnife library alone.

Today Webview2ActivityBinding implements butterknife.Unbinder, but it takes a ViewFinder from bind.internal and attaches anonymous ClickListener subclasses from that same package to titleLeft and titleRight. Each one overrides doClick and forwards to target.onClick(v). Sibling bindings pull same-named classes from binder.internal, viewbind.support and other packages. That split is the problem. I want a single source, and ButterKnife already ships DebouncingOnClickListener, which also exposes doClick, and Finder, which offers findRequiredView and castView. So I swap both imports, change the constructor parameter type to Finder, and instantiate DebouncingOnClickListener in both anonymous listeners. The finder calls and the doClick bodies keep the same names and arguments.

The main risk is in callers. Whatever constructs these bindings probably passes an instance of the old ViewFinder, and those call sites need a look so they pass a ButterKnife Finder instead. After that, the old listener and finder classes may be dead code. The same swap goes into the other bindings. WebviewLandActivity's binding uses findViewAs and findView, and those also become findRequiredViewAsType and findRequiredView. A test should confirm that clicking title_left and title_right still reaches onClick with the clicked view.